The auth and factory classes import `javax.inject.Provider` and `dagger.internal.Factory` under the unclear aliases `a_2` and `c_2`. That makes the signatures hard to read and review. Readers should see the real type names, and this file should match its sibling factories.

Right now `EmployeeAuthWrapperFactory` implements `c_2<EmployeeAuthWrapper>`, which is `dagger.internal.Factory`. It stores `authDataSourceProvider` as `a_2<EmployeeAuthDataSource>`, which is `javax.inject.Provider`. In `init` it does an unchecked cast from the `EmployeeAuthProvider` argument to that provider type. The aliases change no behaviour; they only hide which interfaces are in play. The fix is to drop the aliases and use the plain names `Provider` and `Factory`.

This file has no clash to worry about: it does not import `dagger.internal.Provider`, so the plain `Provider` name is free. The sibling files that import both provider types need a readable alias for Dagger's, and `DaggerProvider` fits. The unchecked cast and its `@Suppress` stay as they are, because whether `EmployeeAuthProvider` really is a `Provider` is a separate question from naming. I still need to check every alias use in the rest of the file, past `init`, so no `a_2` or `c_2` is left behind. The check is that the module compiles and nothing at runtime changes.